The HTTP response handlers in the phone-input screen and many other screens switch on bare numbers (0, 1, 2, 5) for the request's message codes. Readers have to guess what each number means, and it is easy to get one wrong. Each case should clearly say which HTTP outcome it handles, with no change in behaviour.

In InputPhoneActivity, handleMessage switches on msg.what. Case 5 dismisses myDialog and parses the JSON body. Case 2 does nothing. Case 1 releases the wake lock, dismisses the dialog and shows the service_error toast. Case 0 releases the wake lock. Only a comment explains these numbers, and the same literals are repeated in ChangeInfoActivity, MyOrderActivity, the fragments and elsewhere. That duplication is the real problem.

I will use the names on HttpConnection instead: JSON_SUCCEED, DID_SUCCEED, DID_ERROR and DID_START. Those names probably already match the codes it sends. A Java switch case needs compile-time constants, so these must be static final ints. Their values must equal 5, 2, 1 and 0, or the routing quietly changes. Each case body stays exactly as it is. The other handlers need the same rewrite so no literals remain. A test should check each constant's value and confirm the error code still produces the toast and releases the wake lock.